On the home screen, interpreter button images sometimes show up on the wrong button. When a view is reused for another button, an image that was still loading for the earlier button can land on it, and a previous image can linger while the new one loads. Each button should only ever show its own image.

Today showImage launches a coroutine on lifecycleScope that resolves a stored image path for imageKey, decodes it with BitmapFactory.decodeFile, and then switches to Dispatchers.Main to call setImageBitmap on whatever ImageView it was handed. Nothing links the view to the key it was asked to show. If the view is recycled and showImage runs again with a new key before the first load finishes, both coroutines race, and the slower one wins even if it is stale. Also, until the new bitmap arrives, the view keeps the old picture. When decodeFile returns null, the view is left as it was, which can be another button's image.

I will tag the ImageView with imageKey and clear its drawable at the start of showImage. On the main thread I will only set the bitmap if the tag still equals imageKey. I prefer this to cancelling the earlier jobs, because I would have to track a Job per view. The null-bitmap case then leaves the view empty, so I will update that comment. This probably relies on nothing else in the code using the view's tag, which still needs a check. A test should call showImage twice on one view with different keys, finish the first load last, and assert that the view shows the second image.